The Alipay result wrapper that forwards payment outcomes to the order payment screen still calls that screen under its old method names. Those names are being replaced, so the wrapper must call the screen's current methods: the toast-showing failure and cancel branches should close out the page, and paid or still-confirming results should go on to the order step. The Alipay flow has to keep building and behaving as it does now.

TaggedWrapper switches on kind. For 26 it hands every result to PayPrizeOrderActivity.handlePayResult. Otherwise it casts second to OrderPaymentActivity. In two branches it shows a toast (2131954645 in one, 2131955004 in the other) and then calls resetPayState. onPaySuccess and onPayConfirming call checkPayResult with first as the order string, "ALIPAY", and false or true respectively. OrderPaymentActivity's methods are getting new names, probably in the same change: exitPage for what resetPayState did, and payOrder for checkPayResult with the same three arguments. So I only swap the call sites. The kind 26 paths already call handlePayResult, which matches the name PayPrizeOrderActivity now uses, so they stay as they are. The comment in onPayConfirming refers to the old method name, so I update it too.

I am not changing argument order or the boolean flags. The toasts stay before the exit call. I still need to check that nothing else calls resetPayState or checkPayResult. A test should drive each listener callback for a non-26 kind. It should check that paid calls payOrder with false and confirming calls it with true, both with "ALIPAY". It should also check that the failure and cancel paths show their toast and then exit. Kind 26 should still reach handlePayResult.